The map marker renderer is almost unreadable. It talks to the Google Maps and map-utils clustering classes through short, meaningless names: single-letter calls for the icon generator, the bitmap descriptor factory and the cluster. Its renderer hooks are overridden under one- or two-letter names too. A couple of its imports also point at packages that do not match where the app's resources and language manager live. Please rewrite the renderer against the libraries' real, readable API, with the correct resource and language imports. Marker and cluster behaviour must stay the same, so the map code can be maintained and reviewed.

Right now `ClusterIconRenderer` builds every icon generator as `kg.b_2(context)` and configures it with `g(...)` and `e(...)`. It turns text into bitmaps with `d(...)` and wraps them with `c_2.a(...)`. It reads cluster members through `cluster.a()` and `cluster.b()`. The renderer hooks it overrides are named `U`, `V`, `Z` and `b0`, and it sets icons through `markerOptions.S1` and `marker.k`. The map is typed as `aa.c_2` and the manager as `bg.c_2`. Nobody can tell from these names what the class does, and the doc comments have to explain them ("an empty b()", "the zoom part of b0", "U then sets no icon").

It is unclear what these names stand for, but the call shapes match the map-utils library exactly. A generator that takes a content view and a background and turns a string into a bitmap is `IconGenerator` with `setContentView`, `setBackground` and `makeIcon`. `c_2.a(bitmap)` is `BitmapDescriptorFactory.fromBitmap`. The four overrides are `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `onClusterUpdated` and `shouldRenderAsCluster` of `DefaultClusterRenderer`. `cluster.a()` and `cluster.b()` are `size` and `items`. The drawable loader `h.a_2.b` is `ContextCompat.getDrawable`. The map and manager types become `GoogleMap` and `ClusterManager<MapMarker>`.

To keep the file's body stable, I import the library types under the existing aliases. `Cluster` becomes `a_2`, `BitmapDescriptor` becomes `b_2`, `BitmapDescriptorFactory` becomes `c_2`, `Marker` becomes `g_2`, and `DefaultClusterRenderer` becomes `f_2`. Signatures like `formatClusterCount(cluster: a_2<MapMarker>)` and the `b_2` return types can then stay put. Renaming every alias too would double the churn for no behavioural gain, so that can come later. The comments that cite the old names get rewritten to cite the new ones.

Some non-library pieces have to change as well. `R` must come from `com.norvino.smartboxbeneficiary.R`, and `LanguageManager` from `language.LanguageManager`. The text view in the multiple-pin bindings is now reached as `label` rather than `amuText`. That is probably how the layout id is named now, and I still need to check the layout XML to confirm it. `MapHandlerDelegate` constructs this renderer and passes it a `GoogleMap` and the manager, so its types must match. It gets the same treatment, as does `MarkerImageCache`, which also uses the icon generator's `makeIcon`. Other files that use the same terse style will probably need the same pass.

Behaviour must not drift. `formatClusterCount` still returns "999+" only when `size > 999`. `shouldRenderAsCluster` stays `size >= 2 && zoomLevel < 20f`, and `zoomLevel` still starts at 0f. `getClusterIcon` still picks the plus icon only when `items` has no non-plus member, which covers an empty cluster too. `getClusterItemIcon` still returns null for a priced item with a null price, and `onBeforeClusterItemRendered` then sets no icon. `onClusterUpdated` still recomputes the icon from the current members. The generators that tint the pin still set the drawable and colour filter before `setContentView`, so the bitmap captures them.

A test should pin the outcomes. First, `shouldRenderAsCluster` returns true for size 5 at zoom 19.5, false for size 5 at zoom 20, and false for size 1 at any zoom. Second, the count label switches from "999" to "999+" between 999 and 1000 members. Third, a cluster of only plus items gets the plus icon, while a mixed one gets the regular icon. Fourth, a single priced item with a null price yields no icon. Beyond that, the project simply has to compile and the overrides must actually override, which would catch any misnamed hook.